Many string constants in the biz data constants class wrap their literal in redundant parentheses, for example NO_MATCH = ("2") or DO_SUBMIT = ("dosubmit"). Other constants in the same class are plain literals, so the file is inconsistent and harder to scan. Static analysis also tends to flag the parentheses as noise. I want every constant in the class written as a plain literal, in one consistent style. No value, name, order or comment should change, because these codes are stored in rows and compared across the module.

The class declares a long run of public static final String constants. They cover error codes, approval and business-data statuses, handle types, conflict values, overdue markers, button and workflow operation keys, and field keys. A large share are written as a literal in parentheses, like STATUS_ABANDON = ("F") or KEY_EMPLOYEEID = ("employeeId"). Their neighbours, such as KEY_SUBMITFAIL = "2" or SUBMIT_AND_EFFECT = "submitandeffect", use a bare literal. The parentheses do nothing: a parenthesized string literal is still a compile-time constant of the same value. So this is purely a style inconsistency, and only that problem needs solving.

I will drop the parentheses everywhere and keep the declarations otherwise untouched. I considered a broader tidy-up while I'm here. I could reorder the status constants so the letters follow workflow order, or merge the duplicated KEY_TOTALNUM and KEY_TOTAL_NUM. The Javadoc right next to them argues against both. STATUS_ABANDON is documented as deliberately holding "F" while declared after "G". The comment on KEY_TOTALNUM says to keep it equal to KEY_TOTAL_NUM. Several comments warn that "A", "B", "C", "1" and "2" are reused across unrelated fields. Touching order or values would mix a risky semantic change into a cosmetic one. I leave all of that alone, including the camelCase base-data keys like depEmpId and payrollGrpId, whose case matters for map lookups.

The edge cases are all about not altering a character inside the quotes. Each literal has to come out byte-identical: "wfauditpass" stays "wfauditpass" even though the constant is named WF_ADUITPASS. KEY_IS_CONFILCT_VAL keeps its misspelled name. "employeeId" keeps its capital I. The trailing Chinese line comments on the status and workflow constants need to stay attached to the same declarations. The existing Javadoc blocks must stay where they are. The relation-record comment line itself has odd extra indentation. I leave that comment as it is, since it isn't part of this concern.

Because the values remain compile-time constants with identical contents, callers elsewhere probably need no change. That includes switch statements on these strings, annotation attributes and equals comparisons. Inlined constants in other compiled classes stay correct too, since the values match. It is still worth a quick search for anything that reads this source textually, such as code generation or grep-based checks. Nothing of that kind is likely, though.

Nothing else has to change alongside this. No new constants, no renames, no imports. The class keeps the same public surface, so dependent modules are unaffected at the API level.

For testing, the useful pin is a value check rather than behaviour. A small test can assert the exact string of a representative set: the error codes NO_MATCH, NO_IN_DATE and OTHER_ERROR; the statuses, including STATUS_ABANDON being "F" and STATUS_TOSUBMIT being "G"; the conflict and overdue letters; and the camelCase base-data keys. It should also assert that KEY_TOTALNUM equals KEY_TOTAL_NUM. Such a test documents the invariants the comments describe. It would catch any accidental edit to a literal during this cleanup or a later one. Beyond that, a normal compile of the module confirms that switch and annotation usages still accept the constants.